In report_Total_Activity, the DeviceHelper field is named `cd`, which says nothing about what it holds. Nearby activities are moving toward descriptive field names. This class should match them so readers can tell at a glance what the helper is for.

Today report_Total_Activity declares `private DeviceHelper cd` and assigns it `new DeviceHelper(getApplicationContext())` during setup. It sits next to `aesCrypto`, which is already named after its type. The two-letter `cd` is unclear and stands out. Other activities are getting similar renames: HistoryCardActivity's `networkUtils` becomes `deviceHelper`, and the History ticket and SMS activities rename `api` to `aesCrypto`. Naming the field `deviceHelper` after its type follows that pattern. A more specific name is probably not worth it, because I don't want to guess at what DeviceHelper's role is.

This is a behavior-neutral rename of a private field, so its scope is this class only. The declaration and the assignment change together. Every other use of `cd` in the class, such as connectivity checks before requests, also has to be renamed, or the class won't compile. I still need to look for those. No test needs to pin behavior down beyond a clean build and unchanged screen behavior.